When a group member opens a survey they have already answered, the questions screen acts as if the survey were blank. The answers they submitted are not shown. The screen should load the saved answers for that response and display them read-only. The chosen option should be checked on radio and dropdown questions, and the entered value should be filled in on text, date and upload questions. The loading indicator should go away once the answers are in. Without this, users cannot review what they submitted, and they may think their earlier response was lost.

Today GroupSurveyQuestionsActivity loads the questions and their items through INTRANET_GROUP_GET_SURVEY_QUESTION and INTRANET_GROUP_GET_SURVEY_QUESTION_ITEM, then calls onLoadDone. Nothing fetches the answers behind a response, so a Form that carries a response id still renders empty. The backend already exposes per-response answers: the test server has an IntranetFormResponseListQuestion table keyed by ResponseId and IntraFormQuestId. The screen just never asks for them.

I plan to add a web-service flag, INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION, and handle it in the success callback. The response is parsed into a map from question id to answer through a parser in IntranetGroupSurveyWSControl. Then each FormQuestion in mSurvey with a saved answer gets an answer through addAnswer. DL and RB answers hold the chosen item id, so they become a FormQuestionItem with that id and an empty text, which the add methods can match against item ids. DT, TX and UP answers are the value itself, so they go in as the text with a placeholder id of "0". After that I call onLoadDone, so rendering and hiding the progress bar follow the same path as a normal load. Reusing addAnswer and onLoadDone avoids a separate rendering branch for answered surveys. The read-only behaviour probably keys off the response id in the rendering code, and I still need to check that. Failures of the new call join the existing load-error branch that sets mError and routes through onLoadDone, so a failed fetch hides submit and shows the toast like other load errors.

A few edge cases need care. A question with no saved answer simply gets no answer, because the null check skips it. The type comparison is case-insensitive. The new request should only fire when the Form has a response id, after the question items are loaded, because mSurvey must be populated before answers are matched. That trigger lives elsewhere in the activity and still needs wiring.

The test seeds two saved answers for response 93: an RB answer pointing at item 96 and a TX answer "Shade". It opens the survey from the dashboard's forms tab, sets the response id on the Form extra, and waits for both questions to render. Then it asserts that the progress bar is GONE, that the second radio button ("Park") is checked and disabled, and that the text field reads "Shade". That covers both answer shapes and the read-only state.